The group service's binder exposes methods whose names do not match what they do. The call that sets this phone's nickname is named as if it named a master. Starting to host a group takes a "scan" followed by a "clear peers". Accepting a slave's join request is called "remove master", and refusing it "forget master". A "get address" call returns the master's nickname. Tests and callers read as nonsense, and it is easy to call the wrong thing. The binder's methods should be named for the group actions they perform, and the tests should read as the scenarios they check.

In ManageGroupActivityTest and GroupTest, the binder is driven through names that hide its behaviour. The alicesGroup helper sets a name with setMasterName, then calls scan and clearPeers, and that pair is what makes Alice host a group. The activity test changes the nickname through the dialog and then checks it with getDeviceName. It waits on isScanning to know the phone is advertising as master, and on isStarted to know it has joined as a slave. Alice accepts the joining phone by calling removeMaster(ME). In GroupTest, getPeerStatus(address) actually sends the join request and returns its result, pause starts discovering masters, getAddress returns "Alice" (the master's nickname), restart leaves the group, and forgetMaster refuses the slave. The service interface has the same problem: getUptime, getHitRatio and similar names sit on methods that report proxy and speed figures.

Nothing is broken at runtime. The cost is in reading and maintenance, because each name points at the wrong concept. I want to rename and leave behaviour alone. I considered adding well-named wrappers and keeping the old methods, but that leaves two vocabularies for the same binder. The names run through the interface, the stub and the binder, so a one-for-one rename across all three keeps everything consistent: setNickname, getNickname, startListening, hostGroup, isMaster, isSlave, acceptSlave, refuseSlave, joinMaster, discoverMasters, getMasterNickname and leaveGroup. The interface methods get the same treatment, for example getProxyPort, getGroupSpeed, stopAll and stopAllTransfers. The comment on stopAll says it runs stopAllTransfers.

The interface declarations, the stub's dispatch and the binder implementation all have to move together, or the build breaks. Every UI and test caller of these methods also needs updating, and I still need to check them all. I also have to watch for collisions. isBoosting, hasStatistics, pingService and cancelAllDownload keep their names. Meanwhile getUploadRate disappears as a double and comes back as a different method returning long, so any caller that relied on the old meaning must be checked by hand rather than by search-and-replace.

The tests should keep pinning exactly what they pin today, only under the new names. The nickname dialog must leave getNickname returning "Dana". Advertising must make isMaster true with the disband button shown. Disbanding must turn it false again. Accepting a join must make isSlave true with the status showing Alice. Leaving must bring the master's peer count back to zero. In GroupTest, an accepted join returns 0, a refused join returns 4, and getMasterNickname on the slave reports "Alice".